Several level classes, this one among them, keep their falling zombie sprites in a public static list called `ssssLisst`. The name is a misspelled placeholder that says nothing about what the list holds. Next to the clearly named `humanList`, it makes the spawning, movement and shock-wave code harder to read and search. Give the zombie list a name that plainly describes its contents, consistently in every level class that has one. Gameplay must stay exactly the same: spawning, divider bouncing, speed-up past the threshold, and shock-wave and blast kills with their scoring.

In this level, `ssssLisst` is the one collection of zombie sprites. It is cleared together with `humanList` when the level is set up. Every spawn block appends to it: the single-zombie case, the paired `s`/`s1` case, and the three-sprite `s`/`s1`/`s2` case. The per-frame loop walks it to flip horizontal velocity to 70 or -70 when a sprite touches `divider` or `divider1`. The same loop adds 3 to vertical velocity once a sprite is below `zombspeed[run]`. `shocking()` walks it again to hide, park at (-200,-200) and stop any sprite that hits `newshock_wave` or `blast`. The list's role is clear from its use, but the name hides it. `humanList`, declared right beside it, shows the naming the code should already have.

The fix is a pure rename to `zombieList`, applied in this class and in the sibling level classes that declare the same field. Level7, Level14 and Level15 each carry their own copy with the same clear/add/iterate pattern. Renaming only one class would leave the levels inconsistent, and anyone moving between them would have to remember two names for the same concept. I keep the field `public static` and of type `ArrayList<AnimatedSprite>`. Tightening visibility or changing the type is a separate decision, and other code may reach into these fields.

The duplication across levels suggests a larger refactor: a shared base class or helper holding the zombie list and the divider/speed-up/shock logic. I'm not doing that here. The levels differ in small ways, such as the speed-up increment (3 in this level, 4 in Level15) and which level's `p5` a kill adds to. Merging them safely needs its own careful pass. A rename is mechanical, easy to review, and changes no behaviour.

The edge cases are about completeness, not logic. The field is public static, so some class other than its owner may reference it as `Level11.ssssLisst` or similar. I need to search the whole project for the old name, not just these files. Java will refuse to compile any stale reference, which is a useful safety net, but reflection or string lookups would not be caught. There probably aren't any, but the search should confirm it. I also want to check that no local variable or parameter called `zombieList` exists in these classes, where it could shadow the field. Some loops index with a static `i` rather than a local one. The rename must not disturb that, and every `get(i)` has to stay exactly where it is.

The spawn block that tests `get(i).getY() > 100` and checks collisions against `s`, `s1` and `s2` keeps its current conditions and indexing. I'm only changing the identifier, and that code's behaviour stays the same. Comments near the loops describe thresholds and scoring rather than the list's name, so they stay accurate.

For verification, the project must build cleanly with no remaining occurrence of the old name anywhere. A quick play-through of each affected level should confirm that zombies still spawn, bounce off both dividers, accelerate past the threshold, and vanish and score on shock-wave and blast hits. A focused test could set up a level, check that the zombie list starts empty, and check that it grows as sprites spawn. That would cover the clear-on-setup behaviour this field is responsible for.